The scanner screen no longer compiles against the updated permission-callback API. Its overrides of onPermissionsGranted and onPermissionsDenied declare perms as MutableList<String>, and the base contract now uses List<String>. Make the screen build again, and keep its current behaviour of scanning once the permission is granted and closing once it is denied.

ScannActivity extends BaseActivity and overrides onPermissionsGranted and onPermissionsDenied. Each override declares perms as MutableList<String>. The base callbacks probably now take a read-only List<String>. Kotlin does not let an override narrow a parameter type, so these methods no longer match anything they override and the build fails. The fix is to make the parameter List<String> in both overrides. The bodies stay exactly as they are: call super, then scaneUPC() on grant or finish() on deny. Neither body mutates perms, so the read-only type costs nothing.

I could drop the `override` keyword, or cast the list, but either would leave the methods outside the permission flow. ScanItuActivity needs the same two-signature edit, and other files in the same build also need nullability adjustments. A test should confirm that a grant starts scanning and a denial finishes the activity.